The main screen's bottom tab bar is set up through calls and types with unclear single-letter names (a tab type called `a`, a builder type called `c`, methods such as `M`, `G`, `p`, `A`). They probably do not match the tab library's public API, which makes the activity hard to read and likely to break the build. The tab setup should use the library's documented tab classes and methods. The behaviour must stay the same: three tabs titled 首页, 房东账单 and 我的, each with its own normal and selected icon, bold text at 13sp, tied to a pager that cannot be swiped.

Today `MainActivity` links its `QMUITabSegment` to a `QMUIViewPager` and fills it with three tabs in `initTabs`. The pager is made non-swipeable with `setSwipeable(false)`, and the segment is linked with `tabSegment.M(viewPager, false)`. `initTabs` gets a builder from `tabSegment.G()`, typed as `com.qmuiteam.qmui.widget.tab.c`. It configures the builder with calls named `j`, `g`, `i`, `b`, `e`, `f`, `h` and `k`, builds each tab with `a(this)` into a `com.qmuiteam.qmui.widget.tab.a`, adds the tabs with `p` and finishes with `A()`. The code works only if those exact names exist on the library classes on the classpath. It tells a reader nothing about what each call does.

I want to express the same sequence through the library's public tab API. The segment is linked with `setupWithViewPager(viewPager, false)`, and the builder comes from `tabBuilder()` as a `QMUITabBuilder`. The calls map by their arguments and the order they appear in. `j(null, Typeface.DEFAULT_BOLD)` becomes `setTypeface`, `g(1.0f)` becomes `setSelectedIconScale`, and the pair of 13sp sizes goes to `setTextSize`. The normal and selected drawables go to `setNormalDrawable` and `setSelectedDrawable`, and the title goes to `setText`. That leaves the two boolean flags that the existing comment mentions. `b(false)` is `setDynamicChangeIconColor(false)` and `k(false)` is `skinChangeWithTintColor(false)`. `a(this)` becomes `build(this)`, each `p` becomes `addTab`, and `A()` becomes `notifyDataChanged()`. Imports for `QMUITab` and `QMUITabBuilder` are needed next to the existing `QMUITabSegment` import.

I could instead keep the existing calls and wrap them in a small helper with readable names. That would still depend on names whose meaning is unclear and that probably are not part of the library's public surface, so I am writing the calls straight against the public classes.

The builder is shared by all three tabs, and that shapes how I do this. Typeface, icon scale and text size are set once and carry over to every tab. Only the drawables, the text and the two flags are set again before each `build`. I keep that order exactly. If a setter moves after a `build`, a tab silently loses or gains a setting. For the first tab `setDynamicChangeIconColor(false)` ends up set twice, once before the icons and once after the title. The repeat does no harm, so I keep the sequence as it is instead of reshuffling it while I translate. The second argument to `setupWithViewPager` stays `false`, as before. That keeps the manually added tabs as the source of truth instead of adapter titles. `notifyDataChanged()` still has to come after all three `addTab` calls, or the segment will not render them.

Other files probably need a look too. The build setup must pull in a QMUI version that provides `QMUITabBuilder` and `QMUITab` with these method names. Any other place in the project that uses the same unclear single-letter calls on tab or segment classes should be converted the same way, so nothing is left pointing at names that no longer resolve.

A check should pin down that the activity compiles against the library and that the main screen shows exactly three tabs in order: 首页, 房东账单, 我的. Each should show its `tab*_nor` icon when unselected and its `tab*_sel` icon when selected, with no tint applied, and bold 13sp text. Tapping a tab should switch the pager to the matching page, and swiping the pager should do nothing.